The image directory model that the image picker uses, along with several other shared helpers, is being rewritten in Kotlin, and the picker screen no longer builds against it. Its accessors have a different form now. The picker still reads a directory's name and a root directory's first image in the old style. I want the picker to build again and behave exactly as it does today: same spinner entries, same banner image, and the same grouping of images into directories, WEBP handling included.

The picker touches the directory model in four places. It fills `deviceImageDirectoryNameList` on the background thread, and the spinner only sees those names after `notifyDataSetChanged`. It picks the banner from `rootImageDirectory.first`. `indexOfDir` matches a directory by name. The cursor loop compares `parentDir` against `deviceImageDirectoryList` by name, then calls `addToDirectory` on the match for anything that is not `EXT_WEBP`. Three of these use `getName()` and one uses property syntax for `first`.

With the model in Kotlin, the name is probably a plain `name` property now. Calling `getName()` on it would not resolve, so those call sites switch to `directory.name`. The first image goes the other way. It is probably exposed as a `getFirst()` function rather than a property. Kotlin only lets you write `.first` for Java getters, so the call has to be explicit. The other screens need the same kind of edit, for example `getItems()` and `getSnackBarContainer()` in the share list. I could instead reshape the model so the old call syntax keeps working. I'd rather keep the model idiomatic and adjust the few callers.

Nothing about behaviour should shift. The name comparisons are still string equality. `indexOfDir` still returns the first matching index, and its existing comment about never returning -1 still holds. The null check on `firstImg` stays, so a directory with no images leaves the banner alone. A WEBP-only directory still gets a spinner entry that holds no images. A test should pin down the spinner names in list order, the banner coming from the root directory's first image, and `indexOfDir` finding a directory by name. Other callers of the directory model probably need a look as well.